When the word-of-the-day reminder fires while the home screen is open, the screen still shows the old word. Only the quote's bookmark state (k80) gets updated. The open home list should show the new word right away, so it matches the notification the user just saw.

When "wordoftheday" is broadcast, DictionaryActivity.onWordOfDayReceived calls only homeFragment.updateOptionItem with the k80 bookmark. The word row in the home list, the item of type 1001, is never refreshed, so the list keeps the previous word. I plan to reload the home data in the same handler by calling homeFragment.restoreSavedQuery. I will guard that call with !homeWithoutData and homeFragment.isWordListEnabled(), so it never repopulates a home that is meant to be empty or has the word list turned off. That is cheaper than recreating the fragment, and it stays inside the existing receiver.

Separately, HomeFragment.onPause hides the fab and takes its scroll behaviour, but nothing gives them back. I will add an onResume that shows the fab and re-enables scrollHelper, with a null check on each. In BackgroundTest, the check should be that the 1001 item's title equals the new word after the broadcast, next to the existing k80 favorite check. MainScreenTest should confirm the fab is visible after pause and resume.